When the KM reading upload job runs, a single stored reading whose metadata cannot be converted makes the whole run fail, so none of the other pending readings get sent. One bad row should be skipped and the remaining readings still uploaded.

KMUploadWorker loads every transaction of type 'km_reading' and loops over them, converting each row's metadata with RiderUtils.convertKmMetadataToKmObject. When that returns null, the worker returns Result.FAILURE on the spot. This happens before anything is sent, so one malformed row blocks every good reading behind it. A row that throws is already treated differently: it is only skipped. The comment above the loop states that asymmetry outright.

The smallest fix is to treat a null conversion the same way as a throw and continue to the next transaction. I'm not reworking the result logic or filtering rows up front, because the loop already has a skip path for bad rows, and matching it keeps the behaviour consistent. The comment needs rewording to match. A test should feed a mix of valid rows and a row that converts to null, then check that the valid ones still reach the upload and the run doesn't end with FAILURE because of that row. The skipped row probably stays in the table and gets retried each run. That still needs a look.